The RC integrator screen no longer matches the code around it. Its slider listener calls `calculate`, `updateGraph` and `updateResults` on the activity, but the activity offers differently named methods. The activity also leans on helpers with unclear names, such as `l_2.x0`, `l_2.J` and `q_2.h1`, and on chart classes from unclearly named packages. That makes the file hard to read and out of step with the sibling screens. The integrator should build against its listener and use readable chart, formatting and null-check helpers. Its on-screen behaviour, waveform and labels must stay exactly as they are.

Today the activity has three working methods. `computeTimeConstant` sets `timeConstant` to `resistance * capacitance`. `generateSquareWave` fills `squareWave` from `time`, `frequency`, `dutyCycle` and `amplitude`, then centres it around zero. `updateChart` integrates that wave and pushes two `LineDataSet`s into the chart. Every lateinit access, such as `binding` or `squareWave`, is guarded by a call to `l_2.x0` with the property name, followed by `throw null`. Non-null checks on view lookups go through `l_2.q`. The value labels are built with `l_2.J`, `l_2.P` and `l_2.L`. The chart types come from `K2` and `L2`, and the list-to-array step uses `q_2.h1`.

The immediate problem is that `IntegratorSliderListener` already calls `integrator.calculate()`, `updateGraph()` and `updateResults()`, and writes to `rcIntegratorC`, `rcIntegratorR` and the `rcIntegrator…TextView` fields. The activity's method names don't match, so the pair can't agree. I could change the listener back to the old method names instead. But the listener has just been moved to readable helpers, `NumberFormatter` and the `rcIntegrator…` binding fields, and the differentiator listener is being cleaned up the same way. So I'll bring the activity to the listener's names rather than the other way round. The mapping is `computeTimeConstant` to `calculate`, `generateSquareWave` to `updateGraph`, and `updateChart` to `updateResults`. Other callers of the old names may exist and still need a look.

In the same pass I'll swap the unclear helpers for their readable equivalents. `Intrinsics.throwUninitializedPropertyAccessException` takes the same property-name strings. `Intrinsics.checkNotNullExpressionValue` keeps the same "getRoot(...)", "createFromResource(...)" and field-name messages. `CollectionsKt.toDoubleArray` replaces `q_2.h1`. The imports become the MPAndroidChart `Legend`, `Entry`, `LineData` and `LineDataSet`. For the labels I'll use `NumberFormatter.formatCapacitance`, `formatResistance` and `formatFrequency`. I still need to confirm that these give the same strings `J`, `P` and `L` produced. Otherwise the capacitance, resistance and frequency labels would shift on first show.

Ordering is the main edge case. Despite its name, `updateGraph` is the one that creates `squareWave`, and `updateResults` reads it. If `updateResults` runs first, it hits the uninitialized-property throw for "squareWave". So `onCreate` has to keep calling `updateGraph` before `updateResults`. The comment there, and the doc comments on `squareWave`, `timeConstant` and the τ method, all mention the old names and must be reworded so they don't mislead. The arithmetic stays untouched. That covers the 1/frequency period, the infinite period when frequency is 0, the 0.95 decay factor and the `(value - amplitude/2)` centring.

Beyond this file, the listener's case bodies already target the new names. I'll check that the text watcher calls the same three methods. I'll also check that the binding class really exposes `rcIntegratorC`, `rcIntegratorR` and the label fields the listener now writes to. The initial slider values, spinner adapters and watcher indices in `onCreate` stay as they are.

A test should pin a few things down. With defaults, `calculate` should yield `timeConstant` equal to 600 × 4.0E-7. At 60 Hz, duty 0.5 and amplitude 5, `updateGraph` should give +2.5 at t = 0.005 and −2.5 at t = 0.010. Calling `updateResults` before `updateGraph` should fail with an uninitialized-property error naming "squareWave". After `onCreate`, the capacitance, resistance and frequency labels should read the same as before.